The foreground tracker only ever attaches to the first Application it is installed on. If a new Application instance comes along, such as in tests or a process that creates a fresh one, install still hands back the stale tracker. That tracker is registered on nothing live, so it reports wrong foreground state. Each application should get its own working tracker.

Right now AppForegroundTracker.install creates the singleton only when `instance` is null. Every later call returns that same object and ignores its argument, which the doc comment admits. So a second Application never gets lifecycle callbacks registered. The tracker it receives also carries old `resumed`/`paused` flags and perhaps a `pendingHideTask` from the previous application. I'll keep a reference to the application the tracker was installed on. When install is called with a different one, I build a fresh tracker and register it there. Repeated calls with the same application should still return the same tracker without registering twice. I'm not unregistering the old tracker from the old application. That is probably fine if the old one is gone, but it may be worth a look.

AppController has the same flaw. Its `lifecycleCallbacks` is a single shared object whose activity counts would carry over, so I'll make it a function that creates a new callback object per application. A test should pin down three things. Installing twice with one application yields the same instance and a single registration. A second application yields a new instance registered on it. The new tracker starts in the not-resumed, paused state.